The upload test for sick notes checks only that the confirmation popup appears with the "data uploaded" title. It never checks that the popup's message text is fully visible, or that the OK button sits below the message and inside the dialog window. A long message showing the transaction could be clipped, or could push the button off the window, and the test would still pass. The test should catch such layout breakage, with text measured realistically rather than by Robolectric's default stub text metrics.

Right now sickNoteReachesBackendAsJpegAndPopupShowsItsTransaction finds the single ConfirmationDialogFragment, compares the text of tv_confirmation_dialog_title against R.string.data_uploaded_title, and then moves on to the main screen underneath. Nothing looks at geometry. The message in tv_confirmation_dialog_content carries the transaction and is probably the longest text in the popup, so it is the likely place for clipping. Under Robolectric's default legacy graphics, text measurement is largely fake, so a layout check would mean nothing. I annotate this one test with GraphicsMode NATIVE so that text is measured the way a device would measure it.

I check two things. First, the last line of the message fits: paddingTop plus message.layout.getLineBottom(lineCount - 1) must be no more than the view's height. Second, the OK button is laid out below the message and inside the window. For that I compare y-positions from getLocationInWindow plus height against the dialog's decorView height. The button must have positive height, its top must be at or below the message's bottom, and its bottom must be at or above the window's bottom. The assertion uses getLocationInWindow, so positions are relative to the dialog's own window, which makes decorView height the right bound.

I keep the annotation on this test only, not on the class. The other tests don't inspect layout, and native graphics may behave differently for them, so I leave them alone. I need imports for GraphicsMode, and probably for View and assertTrue if the file lacks them.